The request builders, ChangeEmailBuilder among them, validate ids and email values with an empty-check borrowed from an unrelated UI layout library, called through an unclear name. That couples our networking code to a UI dependency and hides what the check does. The wanted outcome is the same validation done through our own clearly named utility.

Right now ChangeEmailBuilder.build() calls a.e2 from androidx.constraintlayout.motion.widget four times: on customerId and on newEmail before encoding, then again on customerId and on the encoded newEmailAddress. It throws NullPointerException or Exception with the existing messages. The name e2 says nothing, and reaching into a layout library's internals for a string check is fragile, since that library could rename or drop it. I'm swapping each call for Helpers.isEmpty from com.bravirio.de.utils and dropping the constraintlayout import. I want isEmpty to treat null and "" as empty, the way the checks are meant to work. Whether a.e2 also treated blank strings as empty needs checking, so no builder quietly changes what it accepts.

The same edit belongs in every request class that imports that helper, including GetInvoiceListRequest, GetAccountCreditBuilder, GetNewsItemsRequest and the others. I'll keep the messages exactly as they are, even the mismatched "ChangeLanguageBuilder" text, since changing them is out of scope. A test should confirm that a null or empty customerId or newEmail still throws NullPointerException, and that valid input builds the "/account/%id/email/%email" path.